Service construction across the app still wraps the shared Retrofit client in `OrdersRetrofit.annotated(...)` together with a JSON parser. The order orchestrator, rewards, vouchers and restaurant-info services should be built straight from the shared client. That drops a needless layer and lets `OrdersRetrofit` be retired.

Today `orderDataSource()` passes `OrdersRetrofit.annotated(retrofit(), gson())` into `OrdersModule.INSTANCE.createOrderOrchestratorService`. The rewards, vouchers and restaurant-info factories in other components do the same, pairing a client with the JSON parser. A comment in `RewardsComponents` says the wrapper sends annotated calls to the kotlinx converter for `@Serializable` models. Dropping the wrapper is only correct if the base client already picks the right converter for those models. That probably holds once the shared client is set up that way, but it still needs a look.

I want one consistent change, not a mix of some callers wrapped and some not. In this component I pass `retrofit()` directly and drop the `OrdersRetrofit` import. Every other call site and import goes at the same time so nothing still refers to the helper. `gson()` may be used elsewhere in this component, so I leave it in place. Tests should show that order-orchestrator responses still parse, and rewards, vouchers and restaurant-info payloads still parse through the plain client.